The Realm repositories that cache channels, recordings, adverts and EPG ratings take a callback, but that callback is never called once the write finishes. A caller cannot tell when the cache is stored or whether the write failed. Each of these saves should report true on success and false on failure, so that callers and tests can wait for the result.

Today each of these saves runs an async Realm transaction with only the write block: `replaceByType` in `RealmChannelRepository` and `saveAll` in the recording, advert and rating repositories. They accept a callback, but no success or error handler is passed, so the callback is dropped. I prefer to use the success and error handlers of the async transaction over calling the callback at the end of the write block. The write block runs before the commit, so a callback there would say true even if the commit then failed. It would also run on the background thread. A callback can also be null, and I don't want every repository to repeat a null check. So I'm putting a small protected static `report(callback, stored)` helper in `RealmRepository`. Each repository then passes one lambda that reports true and another that reports false.

The test should call all four repositories on the default Realm with a `List<Boolean>` as the callback. Two of them should get empty lists, to show that an empty save still reports. Ratings should get two values, and channels the usual fixture. The test then waits with `AppRun.until` for four results and asserts all four are true. Because the callbacks arrive asynchronously, the test has to wait on the count rather than on the order. It also has to close the Realm at the end, as the neighbouring test does.